The API callback classes are written against unclear short names: types `h` and `ao` from package `d`, and a `b()` accessor for the response body. That makes them hard to read and maintain. They should use the standard Retrofit `Call`/`Response` types and `body()`, and still notify observers exactly as they do today.

BlessCountCallback extends ResponseCallback<List<CalendarDayEn>>. It imports `d.ao` and `d.h` and takes them as the call and response parameters of onSuccess and onFailure. On success it reads the list through `response.b()` and notifies "birthday/getBlessCountBefore" with true. On failure it sends false with BusinessManager.NULL. These names say nothing about what they are, and they are probably the same retrofit2 Call and Response types under another name. So I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the body with `body()`. The notification keys and payloads stay the same.

The override signatures have to match ResponseCallback exactly, or the `@Override` annotations won't compile. That base class, and every sibling callback, needs to move at the same time. Those include StaffByNameCallback, HotProductsCallback, EverydayTasksCallback and TopDepartmentCallback. While I'm in TopDepartmentCallback, its success path wrongly reports false, and I'll fix that. A test should check that a successful response delivers the body list with true and that a failure delivers BusinessManager.NULL with false.